Logging in the app is spread across several homegrown logger entry points: `app.logging.Logger`, `logging.Logger`, and `logging.Logger2`. Each is called in its own way, for example `Logger.logger.debug`, `Logger.e`, `Logger.warn` or `Logger.logger.log`. This makes log calls inconsistent and hard to route or filter in one place. We want every log call, starting with the URI launcher helper, to go through Timber, the standard Android logging library, at the matching level. Messages and exceptions should stay as they are. The goal is one uniform way to log that can be configured centrally.

AppLauncher currently imports `app.logging.Logger` and logs through `Logger.logger.debug(...)` and `Logger.logger.error(e, ...)`. Those calls are in `openUri`, in both the Play Store fallback branch and the installed branch, and in `openUriWithoutFallback`. Other files reach similar loggers under different names and call shapes: `Logger.e`, `Logger.w`, `Logger.warn`, `Logger.logger.log`, and an aliased `Logger2`. Having several facades is what makes the logging uneven. The simplest fix is to replace each call with the Timber method for the same level. Debug becomes `Timber.d`, error becomes `Timber.e`, warn becomes `Timber.w`, and `log`, which appears to mean debug, becomes `Timber.d`. I'm choosing this over wrapping Timber inside the existing Logger objects, because a wrapper would keep the extra indirection that we want gone.

In this file the change is mechanical. Swap the import, then map each debug call to `Timber.d` and each error call to `Timber.e`, keeping the throwable first and the message second. The message strings stay exactly as they are, including the templated package name and URI. I'm not touching control flow. That includes the repeated `withPlayStoreFallback && !isPackageInstalled` check nested inside the identical outer check, which is redundant but out of scope here.

What else has to change: every other caller of the old loggers must move over at the same time. Timber must be a declared dependency. A Tree probably needs to be planted at application startup, or the new calls print nothing. Whether the old logger classes can be deleted needs a look once all callers are gone. Since this is logging only, the tests that matter are behavioral: with a test Tree planted, openUri for a missing package should log at debug level and launch a market intent, and a failing `startActivity` should produce an error-level entry that carries the exception.